The settlement screen builds its Alipay and UnionPay request addresses from hard-coded full URLs. When the app points at a different backend, payments still go to those fixed hosts. Both payment endpoints should follow the app's configured API host so every environment stays consistent.

Today the settlement activity holds two string fields, AliPayUrl and YinilianPayUrl. Each is a complete absolute URL, and the two sit on different hosts. Everything else in the app probably derives its server address from the shared API host in the e_base C class. The payment calls are the odd ones out: they ignore that setting, so switching environments leaves payment traffic behind. I'll build both fields as C.API.HOST plus the existing relative paths, "Alimobilepay/mobileinfosend.aspx" and "UPPayPage/AppConsume.aspx". That is simpler than adding separate payment-host settings, which would reintroduce the drift.

Two things need a check. First, HOST must end with a slash, since the paths are appended without one. Second, both payment pages must actually be served under the API host, because they currently live on distinct hosts. The fields are instance initialisers reading a constant, so no ordering issue arises. A test should assert that each URL starts with the configured host and ends with the expected path, with exactly one slash between them.